The photo-clean prompt in app.prompt still opens PhotoCleanActivity from the old filecleaner photo package. The photo screens are being reorganized, so the prompt should open the similar-photo screen under the fc photo package. That keeps the prompt working after the reorganization.

PhotoCleanPrompt's launch currently calls PhotoCleanActivity.start(activity, logTag, "") and then invokes the callback. The shortcut's PhotoCleanupAction is also being pointed at SimilarPhotoActivity, and the notification helper now imports SimilarPhotoActivity from com.ralrobex.expert.app.fc.ui.photo, so the fc photo package looks like the target. I am pointing this prompt at that class too, so both the prompt and the shortcut reach the same screen. I only swap the import and the call. The logTag and the empty string stay as they are, and the callback still runs after the start call.

I still need to confirm that SimilarPhotoActivity exposes a start taking an activity, a tag and a string. Some sibling screens use launch or a Launcher object instead, so I can't assume it. I also need to check whether any other code still references PhotoCleanActivity. A quick check should confirm that launching the prompt starts SimilarPhotoActivity and that the callback still fires.